The rate object list getter still builds its request with an untyped CommonRepository and feeds LiveData through the older processDataForLiveData helper. Other list getters are moving to a single typed repository API. This one should match them without changing how empty or failed results are reported.

Right now RateObjectListGetter creates `CommonRepository()` with no type argument. It passes the rateObjectListData observable to `processDataForLiveData(liveData, checkEmpty = ...)`. The lambda turns an OK response whose list is present but empty into an empty result. A missing list or a failed status returns null. The sibling getters (topic list, job list, market list, team-up list) now declare the bean type, such as `CommonRepository<RateTopicListResp>`, and go through `subscribeWithCallbacks` with `dealResponseSuccess`. I'm aligning this file so the repository is typed with `RateObjectListBean` and uses the same entry point.

I'm keeping the lambda body as it is, so the object list's empty semantics carry over unchanged. That includes the null-safe `it.data?.list?.isEmpty() == true` check and the contrast with the topic list, which treats an empty list as an error. The type argument has to match what the API returns wrapped in BaseResponse, which probably still needs a look. A test should pin three cases: an OK response with an empty list gives the empty result, a null list gives nothing special, and a non-OK status leaves the default handling in place.